In the banner ad code, the BaseAppMetaContext instance is stored in variables and a field named "tracker". The name is misleading, because the object is not a tracker. It decides whether banner size is checked, whether ad requests are queued, and it hands out the heavy task manager. Readers of BannerAdManager and BannerSizeCheckTask have to look up the type to learn what "tracker" is. The name should match the type in both places, including the doc comments that mention it. Behaviour must not change.

There are two places in BannerAdManager that call BaseAppMetaContext.getInstance and keep the result in a local named tracker. In the size-check path it gates on shouldCheckBannerAdSize and is then passed into a BannerSizeCheckTask posted to the ad view. In executeRequestAd it answers shouldQueueAdRequests and supplies getHeavyTaskManager. BannerSizeCheckTask keeps the same object in a final field named tracker and calls checkBannerAdSize and describeBannerSizeState on it. The doc comments in both classes also say "tracker". The only problem is the name. It suggests analytics, while the object is an app meta context that holds configuration and task plumbing.

I will rename the locals, the constructor parameter and the field to metaContext, and update the comment text to match. Renaming the class would be a wider change, and the class name BaseAppMetaContext is already accurate, so I leave it alone. The rename spans both files, though the constructor signature of BannerSizeCheckTask stays the same, because only its parameter and field names change, not their types. The field is package-private, so other code in the package may probably read tracker directly. I still need to search the project for any other use of that field before I finish.

The logic stays exactly as it is. The checkSize flag still only adds logging. The task is still queued whenever queueing applies, and submit still depends on increaseCounter. Because this is a pure rename, the compiler is the main check. Any existing tests around queued versus direct requests and the size-check posting should pass unchanged. No new test needs to pin anything beyond showing that behaviour is the same.